The library's public API checks the FDS values (the i_* fields) and secure-submit requests, but no unit test covers those checks. A decryptable log total should be accepted, and a value containing non-ASCII characters should be rejected with E0020. A secure submit should pass when it comes wrapped and complete. It should fail with E0021 when handed an unwrapped request and with E0022 when the submit fields are missing. Without tests, a regression in any of these goes unnoticed.

The test client can already issue keys and encrypt N__E2E__ fields, one ARIA chunk with its own IV per character. It has no way to produce an FDS value, which is ARIA under the same K with the default IV over the whole text in some charset. I'll pull the K derivation, makekey(makeSalt(S) || C), out of field into a private key() helper. Then I'll add fds(plain, charset) so both encodings share it instead of copying the material-building code. In the API test I'll issue a key for one id and feed verifyFds the total log (from the existing totalLog() helper) encoded as UTF-16LE, which should pass. A short value with non-ASCII text must raise a PluginFreeException with code E0020.

For secure submit I'll wrap a fresh random AES key with the client's public-key helper and AES-encrypt "a=1" as __SSM_DATA__. Passing that request wrapped in PluginFreeRequest must succeed. The same raw HttpServletRequest should give E0021, and a wrapped request carrying none of the __SSM_ fields should give E0022. I'll collect both codes and assert them together, so one failure shows both outcomes, and a missing exception shows up as null. Separately, an end-to-end web test should confirm that UTF-8 FDS fields such as i_log_total and i_version reach the example page decrypted and HTML-escaped.